The main screen cannot be used. Each tab selection sets text colours from empty colour strings, so switching tabs fails instead of highlighting. The permission request at startup asks for nothing, so camera and storage access are never granted. The screen also calls library methods under unclear short names that don't match the support library, the JSON parser or the app's base classes, so it doesn't build against them. I want the main screen to open, let the four bottom buttons and the tabs switch pages with the active one highlighted, request camera and storage permission, and show the update dialog when a newer version exists.

Right now the activity talks to its libraries through names whose meaning is unclear. It registers the tab listener with `tabLayout.a(new TabLayout.c_2() {...})` and overrides methods `a`, `b` and `c`. The pager adapter extends `n` and overrides `a`, `b` and `c`. The update response is parsed with `com.a.a.a_2.a`, and permissions are checked with `android.support.v4.content.c_2.b`. None of these match the public support library or fastjson API, so the class can't compile against the real dependencies. I'll move each one to its real counterpart. Tab selection goes through `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Parsing uses `JSON.parseObject`, and the permission check uses `ContextCompat.checkSelfPermission`. The bodies stay the same, since the logic in them is already what I want.

The real runtime faults are separate from the naming. Every `select*Tab` method calls `Color.parseColor("")`, which can't parse an empty string and throws. The first tab switch, or the initial selection, therefore crashes. The scheme is clear from the structure of those four methods: the button for the current page gets the highlighted icon (`gs`, `gy`, `gw`, `gu`), and the others get the plain one. I'll give the active button `#A8D8FF` and the other three `#999999`. Each method then highlights exactly one button, and the colour follows the icon choice that is already there.

`requestPermissions` checks camera and external-storage access, but then passes an empty array to `ActivityCompat.requestPermissions`, so the system is asked for nothing. I'll pass the same two permissions the condition tests, camera and `WRITE_EXTERNAL_STORAGE`, and keep request code 100. The request still only fires when either one is missing.

The base activity contract is changing alongside this. The layout hook is becoming `getLayoutId`, and the presenter now comes from `createPresenter`, so the `obtainPresenter` override goes away. The existing `createPresenter` returning `NewMainPresenter` stays as the factory. I still need to check that its covariant return type fits whatever `BaseActivity` declares, and that no other code calls `obtainPresenter`. The fragments shown in the pager are moving to renamed hooks of their own and to `RxView.clicks(...).throttleFirst(...)`, so the whole screen has to compile together. There is also a new welcome screen that asks for permissions before opening this one. It probably overlaps with the request here, but asking again when permission is already granted is harmless because of the guard.

I considered fixing only the colours and the permission array and leaving the unclear calls alone. That doesn't work, because the code won't build against the real libraries. I also considered pulling the colours into resources, but the literals match how the rest of the method is written, and the test compares exact ARGB values, so I'll keep the change narrow.

Tests should pin down the behaviour a user sees. One should cover clicking each of the four buttons and selecting tabs, including jumps across non-adjacent pages. For each, it should assert the `ViewPager` current item and that only the matching button has `0xFFA8D8FF` while the rest have `0xFF999999`. The button order is main, photo, order, mine for pages 0 to 3. Another test should check that the same version produces no update dialog and a newer version does. It should assert the dialog title text, and that its button launches an `ACTION_VIEW` intent to the download URL, which exercises the `JSON.parseObject` path.